The two accessors on Menu are misleadingly named. `entryType()` returns the entry under the cursor, which is a whole Menu and not a type. `label()` returns the kind of the entry's parent and not a label. Code that reads `Game.menu.entryType().label()` to choose a header text, or that compares `entryType().kind` against entry constants, is hard to follow and easy to misuse. I want both accessors renamed so their names say what they return. Behaviour must not change, and every caller in the game, the renderer and the tests must be updated.

In Menu, `entryType()` returns `entries[cursor]` and `label()` returns `parent.kind`. The names mislead. The first hands back the selected child Menu itself. The second is documented as "the title of the menu that holds this entry: its parent's kind", so it is an integer kind used to index `Game.texts`, not a label. In the renderer, `texts[menu.entryType().label()]` selects the header string, and a separate check compares that header text to "OPTIONS" to pick "SELECT" as the left soft-key text. Other spots compare `entryType().kind` against 38, 8 and 9 to decide on the confirmation clip and the volume arrows.

I will rename them to `selectedEntry()` and `parentKind()`. I am keeping them as accessors instead of inlining `entries[cursor]` or `parent.kind` at each call site, so that the cursor indexing stays in one place. The bodies stay exactly as they are, so the rendering conditions and the header lookup behave as before. Because this is a pure rename, the Java compiler catches any caller I miss. The callers I know of are the key handling in Game (the left/right volume change on `E_SOUND_ON` and the `select(...)` on fire or soft-left), this renderer, the `choose` helper in EmulatorHarness, StartupTest and MenuTest.

No new test is needed. The existing MenuTest assertions already cover both accessors under the new names. They check that the submenu is titled by the opened entry (`parentKind()` equals `E_HELP` or `E_OPTIONS`), that `selectedEntry()` is the same object as `entryAt(1)` after moving down, and that the root keeps its cursor on `E_HELP` and `E_EXIT`. Those checks must keep passing unchanged apart from the names.